In the slideshow action generator, the counter passed when building each frame-extraction command is named `vidCount`. It numbers extracted image frames, not videos, so the name misleads anyone reading or changing the export code. It should be renamed to say what it counts, with no change in behaviour.

The generator starts an integer at 1 and passes it, post-incremented, into `cmdGenerator.buildFrameExtractCommand(img, ..., width, height)` once for each image while it builds the extract tasks. What it really tracks is the position of each image frame in the sequence, which probably feeds the numbered temp file names that share a prefix. Calling it `vidCount` suggests a count of videos, and that is exactly wrong at this point in the export flow. I'm renaming it to `frameIndex` because the name matches what `buildFrameExtractCommand` takes.

The rename has to keep the starting value of 1 and the post-increment, so the first image still gets 1 and each later image gets the next number. The variable is local, so its declaration and this one use are the only places to change, unless another use further down the method needs checking. No test should change. Any existing test that checks the generated frame commands for numbering starting at 1 should still pass.